The canceled-loan screen's app bar still gets its close icon from the generic app-icon set. The navigation icon should come from the design system's toolbar-navigation type, as the other screens using AppBar are being switched to. This keeps every close button consistent and lets the call match AppBar's expected argument.

In CanceledLoanContentKt the top bar is built by a single AppBarKt.AppBar call. It tags the modifier with "revokedLoanScreenAppBar", passes AppIcon.CLOSE as the fifth argument, and passes onCloseClick as the seventh. The same migration is going through screens such as credit-limit rejected, self-prohibition, limit reached, leasing under review, repayment received and address input. In each of those the icon argument becomes ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. That probably means AppBar's navigation-icon parameter now takes that type rather than AppIcon. So I add the import and pass ToolbarNavigationIcon.CLOSE, and I keep the tag, the onCloseClick position and the packed flags unchanged.

The changed-flags value is built from dirty << 12, masked with 3670016 and combined with 24582, and the defaults value is 942. Both depend only on parameter positions and on which slots are static or defaulted. The argument's type changes but its slot does not, so I leave both numbers as they are. I still need to check whether AppIcon is used anywhere else in this file, though the file has no AppIcon import to drop. A UI test should confirm that the app bar tagged "revokedLoanScreenAppBar" shows the close icon and that tapping it calls onCloseClick.